Two tests in SchoolServerTest, the persons save/list/fetch test and the classes save/read test, check exactly which change-history records were sent. They can fail depending on test order, because records sent earlier in the run are still collected. Each test should check only what its own save produced.

Both tests compare the filtered contents of `sent` with a single expected `pending` entry: `pending[0]` for the PERSON table and `pending[1]` for the CLASS table. `sent` is probably a collector that lives longer than one test, perhaps one per class or one set up through koin. If so, anything pushed into it by earlier tests, or by koin startup, is still there when `savePersons` or `saveClassEntries` runs. The equality check then sees extra items, and whether it passes depends on test order.

The simplest fix is to call `sent.clear()` in each test after getting the data source from koin and before the save. Getting the data source may itself cause sends, so clearing after it keeps those out. I could clear in a shared setup method, but where `sent` lives and how it gets filled still needs a look, so clearing right at the point of interest is the smallest safe step. The tests should then pin down that each save sends exactly its own change-history entry, whatever order the tests run in.